The mood screen no longer fits the reworked data models. Failure toasts read a message field that responses no longer carry as the user-facing text. When a mood is toggled, devices are looked up in a way that no longer matches how channels refer to them. The screen should show the server's failure description and correctly mark each member device of the mood active or inactive.

Today MoodFragment shows response.message.text in its failure toasts, both after a toggle and after a delete. The response model now exposes the readable text as description, and the schedule screens and MoodCreateActivity are moving to description too, so I switch both toasts to keep the screens consistent. In the toggle path, the code walks groupRealm.getMembers() and finds each DeviceRealm by matching "id" against channelRealm.getId(). A channel identifies its device by name, which MoodCreateActivity now also uses (getChannelName). So the lookup has to match the device's "uuid" against getChannelName(). Otherwise findFirst probably returns null and setActive throws.

The active flag will be read from channelRealm.isMuted() combined with status. That accessor name is unclear next to the comment that promises "enabled channel and mood on". I need to confirm in ChannelRealm that isMuted really carries the enabled state and is not its inverse, and fix the name or the comment if they disagree. A test should toggle a mood with one enabled and one disabled member, check which devices end up active, and check that a failed response shows the description text.